The club matches screen's season-selection logic no longer matches the table filter and season models it depends on. It still uses the old names for the filters' season and tournament fields, the season item identifier and the per-season map. Selecting a team season or tournament has to keep writing into the current model so the table shows the correct season and tournament, and the module has to build again.

SeasonSelectionStateReducer handles three things. When a team season is picked, it stores the name in the table filters and clears the tournament. When a tournament season id arrives, it looks up the matching entry in the current team season to find its tournamentId. It also resolves the selected tournament's season id to a name by searching every group of the table state's seasons map. All three paths still use the names seasonName, tournamentName, itemId and seasonsById. TableStateReducer now works with filters.selectedSeason, filters.selectedTournament and tableState.seasons, and the table mapper reads selectedSeason and selectedTournament from its filter state. So this reducer has to move to the same names, or the two reducers would be writing different fields.

The change is a rename only. The behaviour stays the same: picking a season still sets selectedTournament to null, and the tournament-name lookup still flattens every group because seasons are grouped per key. The season items are probably matched on id now, so the itemId comparisons become id. It is worth checking that id on those items carries the same value itemId did, because the tournamentTagId comparison depends on it.

A test should pin down that selecting a season sets selectedSeason and clears selectedTournament. It should also check that a tournament season id resolves to the correct tournamentId, and that the name lookup finds a season that sits in a group other than the first.